The HTML parser's node type is still called `Node2` everywhere it is used: the Tailwind CSS class collector, the markdown controller, the chapter parser, the rich-text converter and probably other places. The number suffix is confusing and makes the API look temporary or duplicated. Callers should use a plainly named `Node` type from the same parser package. Every caller needs to compile and behave exactly as before, so HTML class collection and chapter parsing keep producing the same results.

In this CSS generator, the parsed tree's root comes back from `HtmlParser.parseAndClean(true)` typed as `Node2`. `collectClasses` then walks it recursively. For each node it reads the `class` attribute, splits it on whitespace into the set, and descends into `getChildren()`. Nothing here depends on the name. The method only needs `getAttribute` and `getChildren`. So the work in this file is swapping the import, the local variable, the method parameter, the loop variable and the two `{@link}` references in the Javadoc to `Node`. The recursion, the whitespace split and the note that a leading blank turns into an empty name all stay as they are.

I am renaming the type outright rather than adding an alias or a deprecated subclass. A leftover `Node2` would keep the confusing name around, and every caller is being updated together anyway. One thing still needs a look: whether a `Node` type from a DOM package is imported in any of these files, because that would clash with the new name. The other callers switch in the same way, and the rich-text converter's `new Node2("table")` becomes `new Node("table")`. Probably more files outside these also reference `Node2` and need the same change. A test should confirm that class collection still returns the same set for nested markup and for class strings with extra whitespace.